The route details screen has two problems. First, the route detail is requested in onCreate before the Google map is ready. If the data comes back first, the observer that draws markers and moves the camera runs against an unset map, and it can crash or show nothing. Second, when a user grants only approximate location and denies precise, the screen never reads their location. The route should load reliably, and approximate location alone should be enough to show where the user is.

Right now onCreate calls loadRouteDetail(clientId, routeId) right after getMapAsync(this). The observer in loadRouteDetail uses map to add markers and waypoints. map is only assigned inside onMapReady, so the order depends on which callback finishes first. Data from a fast or cached viewModel.getRouteSelected can arrive before the map exists. I don't want to add a guard or buffer pending data, so I'll move the loadRouteDetail call to the end of onMapReady, after map = googleMap. That gives one clear ordering. clientId and routeId are fields that are probably set earlier in onCreate, and that needs a check. I'll update the comment in onCreate and the one in the observer to match. The observer still appends without clearing, so onMapReady must not run more than once per activity. getMapAsync is called once here, so that holds.

For permissions, onRequestPermissionsResult currently calls getLastLocation only if deniedPermissions is empty. On Android 12 and later a user can pick approximate location, which grants ACCESS_COARSE_LOCATION and denies fine. I'll change the condition to require only that coarse is not in the denied list. getLastLocation itself probably checks permissions and should be looked at to make sure it works with coarse only. Tests should check that markers appear when the data arrives before the map, and that location is read when only coarse is granted.